In the close-credits dialog, the method that sets up the transaction-failure view is named initTransactionFailView2. That suffix no longer distinguishes it from anything and does not match the log tag it writes. It should carry a plain, accurate name so the dialog setup code is easier to read and maintain.

The dialog-building method calls a chain of initializers for the payment types, transaction progress, success and failure views. The failure one is declared as initTransactionFailView2. Its first statement logs "initTransactionFailView()", so the name in the log and the real method name disagree. That makes traces misleading. The "2" suffix probably dates from a replacement implementation and now only adds noise. The simplest fix is to rename the method to initTransactionFailView and update its one call site in the dialog setup. Editing the log string to say "2" would instead keep the awkward name.

Before renaming, I still need to check whether another initTransactionFailView already exists in this class. If one does, the rename would clash or silently change which body runs. I would also search for other callers.

The progress and success initializers also end in "2", and their log strings probably have the same mismatch. I'm leaving them for a separate, consistent cleanup. No behaviour changes, so the only thing to confirm is that the class compiles and the failure view's cancel button is still wired when the dialog opens.